Across the bridge classes, methods that return an untyped object cast the result of Runtime.msgSend to Object even though it is already returned as Object. The cast does nothing and clutters every binding. These redundant casts should go everywhere, with no change in behaviour.

In ABCardNameControl, copyCompositeNameWithTagLine$isPlaceholder$ and copyTagLine both return Object and wrap the msgSend call in a cast to Object. msgSend already yields Object, so the cast adds nothing. The same pattern appears across many binding classes, including NSAssertionHandler, WebPluginDatabase, the WAK classes, ComposeRecipientView, WebDashboardRegion and others. The fix is simply to drop the cast and return the call directly. I'm not adding typed casts to narrower classes, because these selectors are untyped, so callers narrow the result themselves.

The comments about the isPlaceholder out pointer and the copy ownership convention stay as they are. In WebPluginController, though, the comment that talks about the cast has to be reworded to just say the result is untyped. The argument passing and selector strings don't change, so runtime behaviour is identical. No new test is needed beyond the existing bindings still compiling and returning the same objects.